The ranking detail screen builds its common live view model in its own way. It hand-assembles six repositories: user profile, follow, live, contributor, profile and message data. Each one gets its own retrofit service. Every other view model in the media injection entries comes from the shared view model factory. This duplicate wiring can drift from how the view model is built elsewhere, and it pulls a long list of repository and service types into this file. The ranking detail page should get its live view model the same way as the other view models, with no change in behaviour on the screen.

In bindMedia, the ranking detail section sets up commonLiveViewModel with CommonLiveViewModelFactory.create. That call takes six Provider lambdas, and each one builds a repository from appExecutorsProvider and a service made by NetworkManager.getRetrofit(). The repositories are UserProfileRepository, FollowRepository, LiveRepository, ContributorRepository, ProfileRepository2 and BmAppData. The RankingDetailFragment binding beside it already gets RankViewModel through Provider { viewModelFactory.create(RankViewModel::class.java) }. So the live view model is the odd one out. It keeps its own copy of the dependency graph, while the shared viewModelFactory probably already knows how to build CommonLiveViewModel.

I want commonLiveViewModel to be a Provider that calls viewModelFactory.create(CommonLiveViewModel::class.java), the same as its neighbours. I could keep the hand-built factory and just share the repository providers. That still leaves a second construction path to maintain, so I would rather have one. Before I rely on this, I need to confirm that viewModelFactory has an entry registered for CommonLiveViewModel, most likely through a BMAppComponent.viewModel registration somewhere. If it has none, create will fail at runtime when the ranking page opens, not at build time. I also need to check how the fragment's members injector uses commonLiveViewModel. The old value came from a factory create call, and the new one is a Provider of the view model. The MembersInjector.create parameter has to accept a Provider of CommonLiveViewModel. I should look at that signature rather than assume the old factory result had the same type.

With the manual construction gone, several imports go unused: BmAppData, BriefProfileService, ContributorRepository, ContributorService2, FollowRepository, FollowService2, LiveRepository, LiveService2, MessageService, ProfileRepository2 and UserProfileRepository. The import of CommonLiveViewModelFactory is replaced by one for CommonLiveViewModel. CountryService, UpperCoverRepository and UpperCoverService are still imported. AppServices and NetworkManager still need checking, because other bindings in this file probably use them too.

For a test, the thing to pin down is that opening the ranking detail fragment injects a working CommonLiveViewModel from the shared factory, with no error about an unknown model class. A further check is that the repositories inside it are the ones the factory supplies. Lifecycle scoping also needs a look. If the factory hands out instances differently from the old create call, the fragment may now share or not share state in a way it did not before.